ProfilePhone's conversion to JSON relies on a helper with the unclear name `b` instead of the standard JSONObject calls. That makes the serializer hard to read and ties it to that helper. It should build the same object with the ordinary JSON API.

Today `toJsonObject` builds a JSONObject inside `apply`. It writes seven fields (deviceid, modelid, carrierid, countrya2, active, converttmz, phonenumber) through `b(key, value)`. What `b` does is unclear from here. It is probably a thin wrapper that stores the value under the key. I'll switch every call to JSONObject's own `put` with the same lowercase keys, so the output shape should stay the same. The function keeps its `@Throws(JSONException::class)` and `@JvmStatic`, so Java callers see no difference.

The main thing to check is that `b` and `put` agree on edge values. In org.json, `put(name, null)` drops the key instead of writing a null. If any ProfilePhone field is nullable and `b` handled that differently, the output would change. Kotlin's overload choice for Boolean fields like `active` also needs a quick look. Other call sites of `b` probably need the same switch, and a test should pin every key and value, including null fields.